MessageObserver casts data.getPayload() to MessageData.PayloadBean in two places, where the message list is iterated and in isHaveList, even though the payload is probably already typed. The redundant casts add noise and hide the real types. They should be removed without changing behavior.

Right now MessageObserver, both in the loop that builds MessageViewData entries and in isHaveList, wraps data.getPayload() in a cast to MessageData.PayloadBean before calling getList(). MessageObserver implements Observer<MessageData>, so the payload accessor on MessageData probably already returns PayloadBean, and the cast does nothing at runtime. I'll confirm that return type before dropping it. The same cleanup is happening elsewhere: redundant payload, TipsBean and View casts, plus imports that become unused. So I'm making this file match rather than adding a helper.

Dropping the casts is the smallest fix, and it makes the compiler check the types directly. Behavior stays the same. sendClearPoint still runs first, and the null check on getList() in isHaveList is kept. I also notice that isHaveList takes a messageData argument but reads the field data. I'm leaving that as it is and noting it for a separate look. No new test is needed beyond the build compiling cleanly and the existing message list flow still producing the same view data.